The message-details screen parses its response through locals called jsonObject1 and jsonObject2, and calls each inflated row inflate. In the three share handlers, the parsed message is held in a local called table. These names say nothing about what the variables hold. That makes the parsing and row-building hard to follow. The code should be renamed for readability, with no change in behaviour.

In MsgDetailsActivity, the callback parses the response text. It reads "body", parses that into jsonObject1, and stores its "messageDetailVO" string in detail. It then parses detail into jsonObject2 to read "mobilePhone" into tel. Later, each key/value pair inflates view_msg_details into a local named inflate, fills tv_key and tv_value, and appends the row to layout. The numbered names and the verb-named view make the code harder to read than it needs to be. I rename them to bodyObject, detailObject and row.

The other activities that build a share from msg (PersonActivity, MyPraiseListActivity, MyPurchaseListActivity) call their parsed object table. I rename it to jsonObject so those handlers read alike.

This is strictly a rename, so I keep everything else as it is. The order of assignments stays the same: detail is still set before mobilePhone is read, so a missing phone field still leaves tel empty while the rows render. The catch of JSONException, the 30-character truncation and the showShare arguments are untouched. The existing comments stay accurate under the new names, so they need no edits.

No behaviour test is needed beyond checking that the code compiles and that the detail rows and share dialog behave as before. A quick grep for leftover uses of the old names in these methods is worthwhile.